The lifecycle comments in ActionWaitFragment's onDestroyView talk about a(), oa(), super.oa() and binding.i(), but none of those names appear in the code. Readers can't match the comments to the methods they describe. The comments should use the real method names so the ordering and the failure note can be understood and checked.

In onDestroyView, the fragment copies this.binding, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, then calls binding.unbind() before super.onDestroyView(). The comments describe exactly this, but in terms of a(), oa() and i(). Those match onCreateView(), onDestroyView() and unbind(), so the comments point to methods that don't exist in this class. The sibling fragments (MenuActionShopFragment, ArchiveInfoCrownFragment, ActionFragment and others) have the same stale names, and ra/qa/b there stand for onResume/onPause/dispose. They need the same fix so the vocabulary stays consistent.

I'm only rewording the comments with the real names and rewrapping lines that get too long. The code stays as it is, including the throw when onDestroyView runs before onCreateView. I considered dropping the comments, but they record two useful facts: the throw condition, and that unbind runs while the fragment still holds the binding. No behaviour changes, so no test is needed. A grep for leftover oa()/ra()/qa() references elsewhere is worth doing.